The selectable button content in ContentLambda3 is wired to the wrong pieces. Its colours parameter has the wrong type, and the button role is built from an unrelated padding value. The label row gets its alignment and arrangement from constants that have nothing to do with layout, and the content callback receives an unrelated section object instead of the layout scope. The button should use its proper role, centre its label both ways, and hand the content slot the correct scope, so that it behaves like the other UI layout code.

When it is allowed to execute, ContentLambda3 does four things. It builds a button from modifier, selected, colors, enabled and state, and gives it weight 1.0f. It remembers a layout policy from FutureUtils.defaultValue and MessageRouter.MIDDLE_BIAS, which is typed as a ShapeSpec. It sets up the node. Then it invokes the content callback with UndoSendSection.SECTION. None of these are layout concepts. The button argument built as PaddingSpec(4) is really a role, the bias should be a horizontal alignment, and the callback's first argument should be the row or column scope instance. The colours argument is typed ColorSet, but the value being passed is a state factory. The nearby screens have the same problem: MessageRouter tags and TextTheme-typed setters are moving to the ComposeUiNode, Alignment and Arrangement names.

I keep the structure as it is and only put in the correct symbols. The constructor takes a StateFactory for colorSet. The role is RoleValue(4). The policy is remembered with Arrangement.Center and Alignment.CenterHorizontally, still with flag 54. The callback receives ScopeInstance.INSTANCE, with changed still 6. I considered adapting values at the call sites instead, but that would keep the wrong types flowing through.

Other things need a check. The colors field declaration probably has to become StateFactory too, and every place that constructs ContentLambda3 must pass that type. The composer group and node handling must stay the same, so that composer.end(true) is still reached on both the insert path and the reuse path. A test should confirm three things: the label is centred, the button exposes role 4, and the content slot runs with the scope instance. Skipping when (intValue & 3) == 2 must still work.